The "Privacy Policy" menu entry in MainActivity builds its popup with the project's own AppDialog.Builder from the unnamed package. It should show the policy in the standard Android platform alert dialog instead, so the screen stops depending on that custom wrapper.

Right now, when the drawer category equals "Privacy Policy", MainActivity creates an AppDialog.Builder. It sets the title to "Privacy Policy", the message to R.string.privacy_policy, and a "Close" positive button whose listener is a DialogInterface.OnClickListener. The same chain of calls exists on android.app.AlertDialog.Builder with the same signatures. Because the listener is already the platform DialogInterface type, I can swap the builder class, import android.app.AlertDialog, and drop the unnamed.AppDialog import. I'm choosing the framework AlertDialog over the androidx appcompat one to keep the change small. The tradeoff is that its theming may look slightly different from the AppCompat activity, which I should check by eye.

I still need to search the project for other users of AppDialog before deciding whether the class itself can go. The rest of the builder chain, probably create/show, should compile unchanged. A check should confirm that tapping "Privacy Policy" opens a dialog with the right title and message, and that "Close" dismisses it.